The code calls string and regex helpers through unclear wrapper classes such as StringBytes and OrderUrlMatcher, and their `$default` variants. These names hide what the calls do. Calls should go straight to the standard Kotlin library so readers can follow the logic without tracing the wrappers.

In DeepLinkRouteParser, the product-listing check compares the "pushType" query value with "productListing". It calls StringBytes.equals$default with a mask and a null trailing argument, and the mask most likely selects a default case-sensitivity. The check then also requires extras.get("es_products") to be non-null. The name StringBytes says nothing about equality, and the mask-based call is hard to read. The same pattern shows up elsewhere: repeat, replace, endsWith and regex matching all run through wrappers with unclear names. I'll call kotlin.text.StringsKt.equals directly and pass ignoreCase false explicitly, which probably matches what the default already does.

One edge case matters. The map lookup can return null, and StringsKt.equals accepts nullable strings, so a missing pushType still gives false instead of throwing. That path should be kept. The other callers need the same swap, and they each need the StringsKt, Regex or CollectionsKt import. A test should fix three behaviours: pushType "productListing" with es_products present returns true, a different case such as "ProductListing" returns false, and a missing pushType returns false.